The active-record async task uses local names that hide what the values are. The timing variable around the exchange-card activation post is called time1. In the helper that builds an ApiListRecord from an ApiActiveRecord, the input is called result even though it is the record being copied, and the object being built is called params even though it is a list record, not a request parameter map. Anyone reading or changing the field copying has to keep translating these names. Clear, descriptive names are wanted, with behavior left exactly as it is.

Right now the background method posts the serialized ActiveRecord map to the exchange card active endpoint. It records System.currentTimeMillis() into time1 first and prints the elapsed time afterwards. The private createApiListRecord(ApiActiveRecord result) creates an ApiListRecord named params. It copies imei, device, deviceid, os, version, name, mobile, uuid, token, mode, type and address. It sets latitude and longitue through String.valueOf, sets time from the task's time field, and starts localuuids as an empty ArrayList. Nothing here is broken. The trouble is only that result reads like the outcome of the network call and params reads like the request body, and neither is true inside this helper.

I'll rename time1 to startTime, result to activeRecord, and params to listRecord, because those names say what each value holds. I thought about going further: pulling the timing print into a logging helper, or replacing the field-by-field copy with a shared mapping. Both would change structure or output, which goes beyond the naming problem, so I'll leave them out. The println text "active time = " stays the same so that anyone grepping logs still finds it.

All three renames are local: one is a method parameter and the other two are locals inside their methods. The signature's parameter type and return type stay the same, so callers should not need any change. I should still check that nothing else in the class uses a field named params or result that these locals were shadowing. If one does, the rename would quietly switch which variable a line refers to. The setter calls keep their order and their source getters, the existing comments stay next to the coordinate and localuuids lines, and time still comes from the field. One thing I notice but won't touch in a rename: String.valueOf turns a null coordinate into the text "null", as the existing comment says. That is worth looking at on its own later.

Since no behavior should change, any test should confirm equivalence. Build an ApiActiveRecord with every copied field set, then check that the resulting ApiListRecord carries each value, that latitude and longitue are the string forms of the inputs, that time matches the task's time, and that localuuids is an empty, non-null list. That same test will be useful when the null-coordinate handling is revisited.